On the state biller screen, a direct bill payment (for billers that do not need a bill fetch) can go through at the wrong time or more than once. Every location fix triggers a payment, even one that the user did not ask for with Next. When no location is stored yet, the Next button stays enabled while the location is pending, so repeated taps are possible. Separately, an empty permission result can crash the screen. I want exactly one payment per Next tap that waits on location, and no crash on an empty permission result.

Today, tapping Next for a biller whose billfetchRequired is not "Y" follows one of two paths. If AEPSApplication.userLatLng is null, it calls googleLocationReq.accessUserLocation() and relies on onUserLocationSuccess to pay. If a location is known, it disables the button and pays directly. onUserLocationSuccess, however, checks only the fetch flag. So any location success pays, whatever triggered it. That includes the location requests made again from the permission result handler. The wait-for-location path also never disables btnNext, so the user can tap again while the first request is still pending.

The fix I want is a pending-intent flag, payOnLocation. Next sets it only on the path that waits for location. The callback pays only when the flag is set and the fetch check still passes. It clears the flag at once, so a second location delivery, or several taps that arrived while the location was pending, lead to a single directBillPayment. I also disable btnNext in the callback to match the direct path, since the comment there says something re-enables it later. I considered disabling the button at the moment of the tap instead. But if the location request fails or the permission is denied, the button could stay disabled with no path back, and I would have to check where re-enabling happens. Gating on a flag is simpler and does not depend on that.

For the permission handler, grantResults can be empty when the request is cancelled. So I use firstOrNull(), which matches neither branch and does nothing instead of throwing. I also change googleLocationReq!! to a safe call in both the granted and rationale branches. Getting here with a null googleLocationReq seems unlikely, but a crash serves no purpose there.

One edge case stays open: the flag is not cleared if the location request fails. A later successful fix would then still pay for the earlier tap, which is probably acceptable because the user did ask to pay. Tests should check four things. A location success with no prior tap makes no payment. One tap followed by two location successes pays once. Several taps before the location arrives pay once. An empty grantResults array does not crash.